When the edit box is asked for an "email" input type, it sets only the email-address variation with no input class. The keyboard may then not come up as an email text keyboard. The email field should report a proper text class plus the email variation so keyboards behave correctly.

In Cocos2dxEditText, the "email" branch calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android expects a variation to be combined with a class. With no class bits set, the value does not describe a text field, so an IME probably won't treat it as an email text keyboard. The "number" branch nearby already ORs its flags onto TYPE_CLASS_NUMBER, so pairing the variation with TYPE_CLASS_TEXT is the consistent fix. I'm not adding other flags such as no-suggestions. That would be a separate behaviour choice.

The existing test in UpgradeAndInputTest asserts that getInputType() equals the bare variation, so it would fail with the corrected value. I'll update it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly. That checks both that the class bit is present and that nothing else changes. The other branches should probably get a look too, in case any of them also set a variation without a class.